Several adapters use leftover placeholder names such as a trailing "1" on a helper method and its parameter, or single-letter parameters. This makes the binding code harder to read and review. The names should be clear and consistent, with no change in behaviour.

In OptionsAttributeItemAdapter, onBindViewHolder casts the holder to ViewHolder and dispatches to one of two private helpers. The image helper is called configureImageHolder1, and both helpers take a parameter named viewHolder1, even though the local in onBindViewHolder is already called viewHolder. The "1" suffix carries no meaning. It also makes the image helper look unlike its sibling, configureDefaultTextViewHolder. I will rename the image helper to configureImageViewHolder so the pair reads alike, and call the parameter viewHolder in both. Both helpers are private and their bodies are empty, so the only call site is inside onBindViewHolder and nothing outside the class can depend on the old names.

The same cleanup fits elsewhere. ReviewAdapter's onCreateViewHolder parameter i becomes viewType. The image path local images1 in ProductDetailImageViewPagerAdapter becomes imagePath. This is a rename only, so a clean compile is the real check. Existing list and pager rendering should behave exactly as before.